The publish preview composable, which shows the media frame, the edit chip, the remove chip and the trim hint, builds its modifier chains from helpers with unclear names. Reading them, nobody can tell which call clips, which sets the aspect ratio, which pads and which attaches a test tag, so every layout tweak here carries risk. The chains should be written with recognisable Compose modifier calls so their intent is plain. The rendered preview, its test tags (publish_preview, publish_edit, publish_remove, publish_trim_hint) and its behaviour must stay exactly as they are today.

Every modifier in this composable comes from a call whose name says nothing. The preview frame is y9.p_2.P around androidx.compose.foundation.layout.a_2.f around d_2.l, with x1.e_2.b(Spacing.cornerRadius) as the final argument. The box modifier wraps foundation.a_2.b in androidx.compose.ui.platform.a_2.a with the string "publish_preview". The chips stack a_2.n, x1.e_2.a, a_2.o and the press-scale modifier in the same way, and the trim hint also uses d_2.c. The code works, but checking whether the clip comes before the background, or the padding comes before the tag, means guessing what each call does.

The arguments show what each helper probably is. P(mod, shape) is a clip. f(mod, ratio, false) is aspectRatio. l(mod, width) sets a width. e_2.b(radius) is a rounded shape and e_2.a is a circle. n(mod, x) is uniform padding and o(mod, h, v) is horizontal/vertical padding. foundation.a_2.b(mod, color, shape) is background. platform.a_2.a(mod, tag) is testTag. d_2.i(mod, n) is size. d_2.c is fill-max-width, used both as a bare value and as a call with 1.0F. b_2.a is the single BoxScope instance. Before relying on these readings I still need to confirm each one against its definition.

Where Compose has a public entry point, I use it: ClipKt.clip, AspectRatioKt.aspectRatio, SizeKt.fillMaxWidth, TestTagKt.testTag and BoxScopeInstance.INSTANCE. For width, size, padding, background, the rounded shape and the circle shape, I route through app.layout.Modifiers so the argument shapes stay as they are and the call sites stay short. I am not keeping the old calls and explaining them in comments. Comments would drift, and the other composables sharing these helpers (WhisperComposables, MediaComposables and others) are moving to the same named calls, so this file should match.

The order of wrapping is the behaviour, so every chain keeps its nesting exactly. In the preview, width goes inside aspectRatio, which goes inside clip, then background, then testTag. In each chip, align is followed by padding 9.6, then a circle clip, then background, then press-scale, then padding 12.8/6.4, then testTag. The float literals, colors, group keys, the changed masks and the boxScope.a align call all stay as they are.

The bare d_2.c passed to showVideoPlayer and la.j_2.c is probably a prebuilt fill-max-width modifier. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which should be equivalent, though I want to confirm that. In this file I use Modifiers.CIRCLE, while MediaComposables calls Modifiers.circle(), so I need to check that both exist or settle on one. The imports for AspectRatioKt, BoxScope, BoxScopeInstance, SizeKt, ClipKt, TestTagKt and Modifiers have to be added. The other unclear calls (l2.n_2.b, la.j_2.c, h3.i0_2.d) are not modifier helpers and I leave them alone.

A test should find all four tags. It should confirm that the edit chip is missing when the mime is exactly "image/gif" and that the remove chip appears only when state.items.size() is greater than 1. It should confirm that the preview is never wider than the limit and keeps its aspect ratio. A screenshot comparison of the rounded, clipped preview and the circle-clipped chips, taken before and after, would catch any change in modifier order.